The cost and Le-coin recharge record list misbehaves when responses come back after the page counter has moved on. The success and failure handlers look at the fragment's current page instead of the page that was actually requested. A late page-1 answer can therefore append when it should replace, and a later page can wrongly clear the list. A response whose data list is null crashes the screen. A failed load-more also skips a page for good. Each response should be handled for the page it answers, null data should count as empty, and a failed page should be retried on the next load-more.

Right now loadRecords takes a pageNo, but the subscriber callbacks read the field page to decide things. They use it to decide whether to clear records, whether an empty result means "no records at all", and whether a failure should blank the list. page is shared mutable state. Refresh resets it to 1 and load-more probably increments it before calling. So by the time a response arrives, page may describe a different request. The success path also checks only that model is non-null and then calls data.size(), which throws when getData() returns null.

The fix is to use the request's own page number inside the callbacks. That means making the parameter final so the anonymous subscriber can capture it, and comparing pageNo instead of page in all three places. I prefer this to resetting or locking page around requests. The captured value is exactly the thing that tells us which answer we are holding, and it needs no extra bookkeeping. A null data list should simply fall into the empty-page branch. On the first page with nothing shown, that hides the list and disables load-more; on a later page it is treated as the end. On failure of a page above 1, I set page back to pageNo - 1 so the next increment asks for the same page again. A first-page failure leaves page alone.

Edge cases: a refresh that lands while a later page is still in flight; an empty page 1 after rows were already shown; a null data list on page 1 and on a later page. I should check how the callers change page before calling loadRecords, so the rollback matches. Tests should cover each of these cases and confirm that a failed page 3 leads the next load-more to request page 3.